Several screens set up their list layouts and toasts with bare numbers: the categories grid uses 2, 1 and a gap strategy of 2. Only comments explain what these numbers mean. Readers have to trust the comments or look the values up. The code should state the intent through the framework's named values, with no change in behaviour.

In the categories fragment, the StaggeredGridLayoutManager is built with a span count of 2 and an orientation of 1. Its gap strategy is then set to 2. A comment explains that 1 means VERTICAL and that 2 means GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The literals work, but they are easy to misread and the comment can drift away from the code. I will pass StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS instead. Then the comment can shrink to simply note two vertical spans. The span count of 2 stays a plain number, because it is a real count and not an enum-like flag. Setting fixed size and the adapter on categoriesRv stays as it is.

The same cleanup goes elsewhere. The favorites LinearLayoutManager gets LinearLayoutManager.VERTICAL. The feedback toasts get Toast.LENGTH_LONG in place of 1. Their now-redundant comments probably need a look too. A test only needs to confirm that the categories layout manager still reports two spans, vertical orientation and the move-items gap strategy.